The menu code that builds item, equipment and skill tooltip text in MenuScreen is hard to read and maintain. Many locals and parameters have names that say nothing about what they hold, such as vs, us, sbonus, field3, i6, i7, datas, str, fix and vector. Monster parameters are even called script, and names like itemIds and skillIndex suggest the wrong meaning. Anyone changing how stat lines, bonuses, damage or costs are shown has to work out each variable first. I want these names to describe their contents, with the tooltip text and behaviour staying exactly the same.

These helpers all follow the same pattern. They pull numbers out of a Skill, a Monster, a Fighter or an item entry, format them with Chinese labels, and collect the results into messages or colour-markup arrays. The logic is simple, but the names hide it. In the stat-line builder, vs is the array of stat values, us holds the stat indices that receive bonuses, and sbonus holds the three bonus amounts. In buildSkillDesc, i6 is the computed damage percentage and i7 is the flat extra damage taken from skill.experience. computeSkillDamage and buildCostText take a Monster but call it script, while their callers call the same object skill. I want one vocabulary across the file: stats, statSlots, bonuses, lines, damage, extraDamage, mpCost, target and text.

This is a rename only, so I am not touching control flow. getStatUnit keeps its structure: cases 0 to 3 set the unit to 点 and then fall into the shared return, and every other stat keeps %. Only fix becomes unit and statStr becomes statNames. The unused markA, markD, markK and charA, charD, charK locals, along with field4 to field6, stay as they are. Removing them is a separate cleanup and could hide a real change inside a rename. In the item-entry builder I rename field3 to extBonus, because it fills the same stats slot that the extBonus parameter fills in the sibling method. That makes the two methods easy to compare.

The main risk is name collisions. In buildSkillLines and buildMemberPreview, a String[] named lines already holds the wrapped description. If the Vector becomes lines, the array has to be renamed first, so it becomes descLines. The local skillIndex in those two methods actually picks which description fragment to use, and it is easy to confuse with a slot or array index, so it becomes variant. entityId becomes skillId, matching buildMemberPreview, which already uses that name. In buildSkillLines, entity becomes entry, matching the item builder. In getCraftInfo, itemIds becomes craftKinds because the array holds craft kinds that index classNames. That also keeps it clear of the itemIds field used elsewhere in the class.

When I rename the script parameter to skill, I need to check the method bodies for any reference to a field named skill or script. If a class field were shadowed, the meaning would change silently. computeSkillDamage only reads hitPoints and monsterId on its parameter, and buildCostText only reads critRate and respawnTime, plus the call to Talent.mpCost. The loop variable item in computeSkillDamage becomes talent, which matches its type. In buildMemberInfo, datas becomes result. In getStatName, datas becomes names, which is unrelated because both are method-local.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter, so the signatures keep their types and callers are unaffected. I still want to recompile the whole project to confirm that no shadowing or duplicate-declaration errors appear, especially for lines, skillId and extBonus.

To test this, I would pin down the exact strings these methods produce before and after the rename. For example, getStatUnit should be checked for each stat from 0 to 6. The stat-line builders should be checked with and without bonuses in matching slots. buildSkillDesc should cover extraDamage both zero and positive, and a talent boost should be applied in computeSkillDamage. buildCostText should cover zero and non-zero critRate and respawnTime. The messages arrays and markup output should be identical character for character.